In the undelivered-goods list, tapping the shipping-reminder action quickly more than once can try to show the same reminder dialog again while it is already attached. That can crash or misbehave. Repeated taps should open the dialog only once and leave it working normally.

The click handler in NoDeliverGoodsAdapter creates FaHuoTiXingFragmentDialog lazily and reuses the one instance. It builds a Bundle with the item id and menttoken, then calls show on activity.getFragmentManager(). Calling show on a fragment that is already added throws, so a double tap or a tap while the dialog is open is a problem. show only commits the transaction, though. isAdded would therefore stay false until the transaction runs, and a fast second tap would still get through.

My fix is to return early when dialog.isAdded() is true, before touching the arguments. Right after show, I call executePendingTransactions on the same platform fragment manager so the add takes effect at once and the guard really holds. I'd rather do this than create a new dialog per tap, because the code keeps a single instance and attaches its setUpDataListener after showing. A test should tap twice in a row and check that there is no exception and only one dialog.